Administrators need a way to find company books that have been set up but never used, meaning nobody has ever signed in, and to stop several of them at once. Today there is no usage-check view that lists such companies with a last sign-in time, shows who has signed in to a given company, and lets selected ones be stopped.

The service already has `longUnused` in `TAppOurInfo`. It selects book fields plus a `LastLoginTime_` taken from the max `LoginTime_` in the current-user table, so a company with no sign-ins gets no value there. I'll build the check page on that query. Two things in it need fixing first. The `DateTo_` filter compares `AppDate_<=?` against the raw input, so books created later on the end date are probably dropped. I'll cut the input to its date part and compare `AppDate_` strictly below the following day. The list should also show a readable industry, so both `search` and `longUnused` get an `IndustryName_` subquery against a new system industry entity. I'm using a subquery rather than a join so the row count cannot change.

The page needs a per-row checkbox named `corp_no_` for batch actions. It needs a detail view keyed by `CorpNo` that lists that company's users. It needs a `batchStop` operation that reports "操作成功" after the redirect. The test should create a book with status 2 and find it by name and status. It should check that the checkbox carries the new corp number and that the detail for 000000 mentions admin. Finally it should batch-stop the book and read it back through `download`, expecting `Status_` 4.